The callback dispatcher no longer matches the rest of the codebase. Neighbouring dispatch classes now implement the project's own callback interfaces and take a kotlinx `CoroutineScope` for launches. Several fields and enums this class reads have also been renamed: the store product's default option, the log configuration level, the chat handle's value, and the purchase type and log intent enums. I want this dispatcher aligned with those types and names so it builds again. That also lets it and the callbacks it receives interoperate with its siblings, without cast failures when one is passed where the other is expected.

Right now `CallbackDispatcher` implements Kotlin's `Function1`. Its `invoke` switches on the `kind` byte and casts `payload1` to `payload3` and `obj` to whatever that branch expects. Nearly every branch returns `Unit.INSTANCE`. Branches that launch work cast a payload to `CoroutineContextOwner` before calling `Coroutines.launch`. Callback payloads are cast to `Function1` or `Function0`: kinds 7, 9, 11, 15 and 26 do this. Kind 8 reads `storeProduct.subscriptionOption` and builds an `OfferPaymentMode`. Kind 10 logs through `LogTopic` and gates each level on `LogConfig.minLevel`. Kind 23 reads `chatHandle.listener`.

The sibling dispatchers, `ActionHandler`, `DispatchLambda` and `ActionLambda2`, are moving to project-local callback interfaces and to `CoroutineScope`. If this class stays on `Function1` while its callers hand it `Callback6` or `Callback5` objects, the casts inside the branches fail. As the class comment says, that failure is a `ClassCastException` when `invoke` runs, not at construction. That makes it easy to miss until a particular path fires. The renamed fields and enums (`defaultOption`, `PurchaseType`, `LogIntent`, `LogConfig.level`, `chatHandle.value`) mean the old references probably don't resolve at all.

So I'll retype the class in place. It will implement `Callback6`. Callback payloads will be cast to `Callback6` or `Callback5`, and the `Coroutines.launch` owners in kinds 1, 6, 16 and 25 will be cast to `CoroutineScope`. Returns move to `UnitValue.INSTANCE`. Because that value is still assigned to local `Unit` variables in `applyEditAction` and kind 13, the `kotlin.Unit` import stays while the `Function0` and `Function1` imports go. I'm not wrapping old-style functions in adapters. The siblings convert directly, and adapters would leave two calling conventions alive, which is exactly where the hidden cast failures come from. The kind numbering, the payload order per branch, and the branch bodies otherwise stay as they are.

Several behaviours have to survive unchanged:
- Kind 1 and kind 16 launch only when the uri (and, for 16, the pending state) is non-null.
- Kind 7 records with the tracker before invoking the callback.
- Kind 9 posts the event and then runs `callback5` right away.
- In kind 10, each level check stays `compareTo(level) <= 0` against the renamed config field, so filtering is the same. The error branches still log without that check.
- In kind 8, only the enum type and the product field name change. The conditions that pick each payment mode stay exactly as written.
- Kind 23 still calls the listener with null and the new value before the input callback.

Beyond this file, I still need to look at every place that constructs a `CallbackDispatcher` or passes one around. Those sites must now supply `Callback5` and `Callback6` implementations and a `CoroutineScope` where a launch owner was expected. `Coroutines.launch` must accept a `CoroutineScope` as its first argument. The types that stored a `Function1` in state must be updated too, such as the handler state read in kind 15. The siblings spell their unit value differently, so I should confirm whether these are meant to be the same instance before anything compares results by identity.

A test should build a dispatcher for a representative set of kinds with correctly typed payloads, call `invoke`, and check three things: the returned value is the shared unit instance, the callbacks run in the stated order, and launches happen only for non-null inputs. It should also pin down that a dispatcher whose payload is a plain Kotlin function for a callback slot throws `ClassCastException` on `invoke`, not at construction. For kind 10, it should check that a message is built only when the configured level allows it, and for kind 8 that the payment-mode classification gives the same results as before for the same pricing phases.